The today board lists habits but offers no way to create, edit or delete one on screen. Doing any of that means going somewhere else, and a mistaken delete cannot be taken back from where it happened. The board needs an add button that opens a habit form, an edit button on each habit card, and a delete button on each card. After a delete, a snackbar should offer Undo, and undoing should bring the habit back together with its completions. The tests should cover all of this through the visible screen rather than by calling the view model directly.

Right now createEditDeleteHabitWithUndo never touches the UI. It pulls HabitViewModel out of the launched activity and calls addHabit, toggleHabit, updateHabit, deleteHabit and undoDeleteHabit directly. That proves the view model works, but it says nothing about whether a user can reach any of these actions. Once TodayScreen gets a floating add button, a HabitForm sheet for creating or editing, and a delete path that shows a snackbar with an undo action, the test should walk through those controls the same way a person would.

The new flow goes like this. Tap the node described as "New habit", type "Walk" into the "Name" field, then scroll to "Create habit" and tap it. Because the form is a sheet, its submit button may sit below the fold, so I use performScrollTo before clicking. Then I read the created habit back from the repository, waiting until getAllHabits returns a single habit titled "Walk", since the id is assigned on save. I seed a completion for today through habits.updateCompletion rather than tapping the card's toggle. The point is to check later that undo restores completions, and a repository write is the least fragile way to set that up. Next comes edit: tap "Edit habit", replace the "Walk" text with "Long walk" using performTextReplacement, tap "Save", and wait for the repository titles to read "Long walk".

Delete has a layout edge case. The add button floats over the list. TodayScreen adds extra bottom content padding so the last card's buttons can clear it, but in the test the only card may still be placed where its Delete button sits under the button. So I scroll the lazy list to the item key "habit-" plus the id, through the node with hasScrollToKeyAction. That depends on the LazyColumn keying habit items that way, which I still need to confirm in the screen code. I target the delete control as the "Delete" description that has an ancestor with text "Long walk", so I don't hit some other delete icon. After the repository is empty, I wait for exactly one "Undo" node, tap it, and assert that the title comes back and that completions still equal today.

The new edit and delete buttons on the card break two existing tests. The one with the "Read" habit and sportSessionRestCountdown both find the completion control with hasClickAction and hasAnySibling(hasText(...)). Now the icon buttons are siblings of the title too, so onNode matches several nodes and throws. I switch both to onAllNodes(...).onFirst(). That works only if the completion toggle comes first in the card's semantics order, and I need to check that in the card composable. If it isn't first, matching on a content description would be more robust, but I'd rather not invent one that the toggle doesn't have.

The imports also need updating: hasAnyAncestor, hasContentDescription, hasScrollToKeyAction, onFirst, performScrollTo, performScrollToKey and performTextReplacement.

Between them, the tests should pin down four things. The add, edit and delete controls are reachable and labelled as described. Saving the form persists the habit through the repository. Deleting shows exactly one Undo snackbar. Undo restores both the habit and its completion history.